The sync code starts its blocking coroutines through a helper whose name is unclear, so readers misjudge whether a call waits. Some comments even call it fire-and-forget. Every call site should read plainly as a blocking run, with unchanged behaviour.

In `ProgressSyncTask`, the `onSubscribe` `call` casts its argument to a `SingleSubscriber`. It hands that subscriber to a new `SyveVioSyncCoroutine` and runs it through `o1.a.a.a.v0.m.j1.a.j1(null, lambda, 1, null)`. The subscriber is completed by the coroutine. The trouble is the name `j1`, which says nothing. Other call sites show the confusion: `UserSyncTask` and `UserRepository` describe the same call as launched without waiting, yet `JoinedGroupsCountMapper` reads a result straight back from it, so it blocks.

I'll give the operation a descriptive home, `CoroutineHelpers.runBlocking`, in the same package. I'll import it and keep the exact argument shape: null first, the same lambda, 1, null. That way behaviour should not change, and no logic at the call site moves. Every other caller switches too, and the misleading comments get corrected. A test should pin two things. Subscribing should block the calling thread until `SyveVioSyncCoroutine` finishes. The `Single` should complete only through the subscriber the coroutine receives.